The game canvas hard-codes its 176×183 size in many places: every clip reset after a sprite draw, the full-screen black fills for the front page and gate-opening animation, the width of the "please wait" fill, and the area the game loop asks to repaint. Only the centred text already uses the shared screen width. Porting to a handset with a different display means finding and editing each of these numbers by hand, and missing one leaves part of the screen unclipped, unpainted or never refreshed. The screen size should be defined once and used everywhere.

The canvas draws almost everything through small clip windows. paintUFO, paintFan, paintClip, the mahjong-style paint routine, the ball-row painter, the big-number painter and the selection arrow each set a tight clip, draw a frame out of a strip image by offsetting it, then restore the clip to 0, 0, 176, 183. The paint state machine does the same after the held-ball draws at 81,55 and 81,65. GAMESTATE_FRONTPAGE and GAMESTATE_OPENGATE clear the screen with a black 176×183 fill, OPENGATE also grows a cyan band 176 wide, and GAMESTATE_WAIT fills white 176 wide by 213 tall. Separately, Run's loop calls repaint(0, 0, 176, 183) on the screen each tick while stop is not set.

The cause is that the screen size was never treated as one value. SCREEN_WIDTH already exists and is used to centre "Please wait...", so the class half-knows its own dimensions, but every other use repeats the literals. Nothing is wrong at 176×183 today; the trouble is that any resize needs a dozen coordinated edits across two classes, and a single miss shows up as a clip that is too small (sprites cut off at the old edge) or a repaint region that leaves the new area stale.

I'll replace each full-screen 176 with SCREEN_WIDTH and each full-screen 183 with SCREEN_HEIGHT. Before that I need to confirm SCREEN_WIDTH really is 176, since otherwise this stops being a pure refactor, and I need SCREEN_HEIGHT defined as 183 and static with enough visibility that Run can read it as GameScreen.SCREEN_HEIGHT, the same way it reads the width. I considered asking the Graphics object or getWidth/getHeight for the size at paint time. That would adapt automatically, but it reports the actual canvas size, which can differ from the 176×183 layout all the hard-coded sprite positions assume, and Run's repaint call has no Graphics to ask. Shared constants keep current behaviour exactly and give one place to change.

Edge cases decide which numbers I touch. The small clip rectangles such as 62×60, 52×37, 17×13, 34×44, 9×8, and their offsets are sprite frame sizes, not screen dimensions, so they stay literal. The OPENGATE band height is 20*frame and stays as is. GAMESTATE_WAIT fills 213 tall, which is not 183, so I only swap its width for SCREEN_WIDTH and leave the 213; why it differs from the screen height deserves its own look rather than being folded in silently here. I also check that no literal 176 or 183 is still used to mean the screen anywhere else in the class.

The other required change is in Run: its repaint call must use GameScreen.SCREEN_WIDTH and GameScreen.SCREEN_HEIGHT, or a future resize would leave the painted area and the refreshed area out of step. The comment above that call still speaks of a fixed 176×183 area; it stays accurate for now but will read wrong once the constants change.

A test should pin down that, with the constants at their current values, each game state renders the same frames as before, especially that sprites drawn after a clip reset are not cut off and the front page and gate animation clear the whole screen. It should also check that SCREEN_WIDTH and SCREEN_HEIGHT hold 176 and 183, so that a later resize is a deliberate edit to those two values rather than an accident.